The playlist manager service has fallen out of step with the current playlist and broadcast APIs, so it no longer builds. It still calls loader, expander, playlist and broadcast-manager members under names those classes do not use any more. The other playlist manager services are being brought into line too, and this one must match them. It should build again and behave exactly as it does today. Loading, expanding, saving and error reporting should keep the same statuses and broadcasts, and shutdown should still cancel unfinished work while leaving a running save alone.

Today this service drives everything through a few collaborators. A `Playlist.PlaylistLoader` held in `playlistStore` reads the stored playlist. A `Playlist.PlaylistExpander` builds an expanded playlist from resource arrays. A broadcast manager reports results. When loading succeeds and the data is fresh, the service asks the store for the playlist, sets `PlaylistStatus.FRESH` and notifies `AudioService.onPlaylistLoaded`. In `onDestroy` it cancels the store unless the status is `SAVING`, and cancels the expander, but only when either one has started or is running. The member names it calls for these steps no longer match the classes: `createPlaylist`, `isStarted`, the oddly named `a` on the broadcast manager, and `title` and `imageUrl` on the playlist.

The loader and expander now describe their lifecycle as pending or running, so `isStarted()` becomes `isPending()` in both `onDestroy` checks. The SAVING guard and the outer null checks stay exactly as they are. I should still look at the loader state enum to confirm that "pending" covers the same not-yet-running window that "started" did. If it does not, a service torn down before work begins could leave a loader uncancelled. The store's accessor is `getPlaylist(this)`, and the sibling managers are making the same switch from `toPlaylist` and `read`. Broadcasting goes through `sendBroadcast`. What `a` was meant to be is unclear from its name, but every call site passes a single intent, so all five sends map over one for one.

The expander case needs the most care. Its constructor takes the playlist id and a display label, and the playlist's label is now `name`. One of the other managers copies both `name` into the constructor and `title` into a separate field, so `title` probably still exists with a different meaning. Keeping `title` in the constructor might even compile and would quietly hand over the wrong value, so I will check that `name` is the field intended here. The image field is now `image` on both the expander and the playlist, which matches what the other managers already copy. Description, author and category carry over unchanged.

There is an easier route: add the old names back as aliases inside the playlist classes so callers like this one keep compiling. I am not taking it. The other manager services are being updated to the new names directly, and keeping two names for each member would leave those callers able to drift apart again. Updating the callers keeps one vocabulary across the project.

Edge cases mostly concern ordering and guards, and none of them should move. The stale path still returns null before the store is ever asked for a playlist. The null-result branch still broadcasts with `EXTRA_STATUS` and the filename. The expanded playlist still becomes `loadedPlaylist` only after a completed, uncancelled expansion, so a cancelled expansion leaves the current playlist untouched. Other files that touch these classes probably need the same renames, and the build will show any I miss.

A test should check four things. A fresh load sets FRESH, passes the playlist to `AudioService.onPlaylistLoaded`, and broadcasts the filename and playlist id. An expansion copies the source playlist's name and image into the result. `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. Finally, the saved and error broadcasts still carry the filename and, when present, the playlist id.